The three donation-wizard step fragments each keep the saved donor ID under a different name. StepOneFragment calls it idSuggestDonatur, and the other two steps call it placeId. StepOne's Firebase reference is named jadwalReference even though it points at list_donatur. These names look left over from other features (suggestions, places, schedules), and anyone reading the donor flow has to work out that they all mean the same record. I want the three steps to use consistent, donor-focused names so the shared ID and the write target are obvious. Behaviour must not change.

In StepOneFragment, onSelected reads ID_NEW_DONATUR from the NEW_DONATUR preferences into idSuggestDonatur. The add-donor path builds jadwalReference at infaq_new/list_infaq/<infaqId>/list_donatur and takes a push key. It uses that key only when the saved ID is empty, then commits the ID back to preferences. Next it builds a PostDonatur with status 0 and a formatted date held in timeImplement, and writes it with updateChildren keyed by the ID. StepTwo and StepThree read the same preference into a field called placeId. So one donor record is referred to by three names, and two of those names hint at unrelated domains.

The fix is a rename only. The field becomes donaturId in all three fragments, since that matches PostDonatur, ID_NEW_DONATUR and the list_donatur node. The reference becomes donaturReference, and timeImplement becomes timestamp, which is what the value is. I could pull the shared preference reading into a common base class or helper. The repeated onSelected code almost invites that. But it would change structure, and the step classes would need a closer look first, so I'm keeping this to names. The comment in onSelected that mentions idSuggestDonatur has to follow the rename, or it will point at a name that no longer exists.

In the other files, StepTwo's updatePlaceToTempStepTwo is really about writing the donor's nominal amount, so I'm renaming it to updateDonaturNominal and its local infaqRef to donaturReference. Its call site in onNextClicked has to change with it. Some other tidy-ups fit the same pass. The fully qualified com.stepstone.stepper.VerificationError return types can be shortened, assuming the import is present or gets added. The onTextChanged parameters in StepTwo can get descriptive names. None of these changes what runs. The preference keys, the database path, the 2000 ms delay and the uncommitted push key in StepTwo all stay as they are.

There is nothing new to test. The useful check is a regression run through all three steps. A first pass through step one should create a single list_donatur entry. Going back and forward should overwrite that same entry rather than add a new one. Steps two and three should see the same ID. A compile should also confirm that no code reference to the old names is left.